On the reminder time screen, tapping the words themselves does not reliably do what their row promises. A tap on "Custom" should ask for an hour, and a tap on "Morning" should pick the morning time, 08:00 AM. People tap the text they can read, so if that text does not respond, setting a reminder becomes guesswork. The day picker's checkboxes should also read as full day names, such as "Monday". The reminder tests should prove all of this the way a finger experiences it, not only through direct clicks on views.

The reminder tests currently reach every screen through performClick or onOptionsItemSelected. That checks the handlers but says nothing about what a real tap hits. performClick on a label fires its listener even when another view lies on top of it, or when the touchable area sits somewhere else in the row. So the complaint about tapping "Custom" and "Morning" on SelectTimeActivity can't be caught that way. I want a small helper that finds the view's position with getLocationInWindow and sends a DOWN and then an UP MotionEvent at its centre through the activity's dispatchTouchEvent. That way the activity's view hierarchy decides who receives the touch, as it would on a device. After that I idle the main looper so any dialog or result settles.

I reach SelectTimeActivity the way the app does. The test clicks add_reminder on DailyReminderActivity and builds the screen from the intent started for result. A tap on textView7 should raise a dialog titled "Hour Entry". I dismiss it before the next tap so it can't intercept the touch. A tap on textView1 should leave a result intent whose "time" extra is "08:00 AM". Window coordinates line up with the activity's dispatch only if the views have been laid out with non-zero size after setup(). I'm relying on Robolectric's layout pass here, and if a width comes back zero the tap lands on the view's left edge. The fix to the time screen's layout or listeners is separate work and still needs a look, to see which view currently swallows the touch.

On DaysActivity I'm only adding one check: mondayCheckbox shows "Monday". That pins the label text the user sees without changing how the screen is driven. The existing "Please select at least one day" and "Please add at least one time" checks stay as they are. The later loop that adds "08:30 PM" and "07:15 AM" also stays, and it keeps relying on add_reminder afterwards.